The AWT main window talks to the shared client framework almost entirely in raw numbers: button indexes, menu indexes, bar codes, mouse and keyboard event codes, cursor kinds, button face states and array sizes like 93, 47 and 9. Nothing ties them to the definitions on the client side, so renumbering a button or adding a menu silently breaks this window. Reading the code means decoding numbers by hand. I want every one of these values to come from the definitions the client already owns, with behaviour otherwise unchanged. The only intended exception is the non-Mac menu label fix-up, which today does nothing.

The frame hardcodes the protocol with the client framework. Backspace or Delete sends button 12. Escape sends key 5. The arrow keys map to directions 1 to 4, and a direction is only forwarded when it is nonzero and Ctrl is held. Mouse presses become 2, 3 or 4 depending on the modifiers and the platform, release becomes 7, move becomes 1 and drag becomes 6. When records are built, init 1 and 2 mean the menu and action-bar separators. Group 18 means menu and group 20 means button. Parent -1, -2 and -3 pick the action bar, tool bar and edit bar. State 4 disables a button. Menu 43 is the Mac help menu and button 22 is the edit toggle. Custom figure tags start at button 39 on property bar 1. The arrays are sized 93, 47 and 9 because they are indexed from 1. None of this is tied to the client side.

The fix is to read each value from its owner. Indexes, groups, bar codes, event codes and cursor kinds come from Framework. Face states come from ButtonFace, which means a new import. Array sizes become the maximum index plus one, matching how Buttons, Menus and Config are being converted. I prefer this over a local table of constants in the frame, because a local copy would drift the same way the literals can. The switch statements stay as they are, since the framework values are compile-time constants and can still serve as case labels. That needs checking for each one, because a non-final field would not compile there.

Edge cases come from the implicit rules. The keyboard path treats 0 as "no direction", so none of the keyboard direction constants may be 0. The property-bar loop runs from 1 to BAR_MAX and leaves slot 0 empty, just as it does now with 1 to 8. The button[r.index] and menu[r.parent] lookups need BUTTON_MAX and MENU_MAX to be at least the largest index the record file actually uses. Otherwise the arrays would come out smaller than today's 93 and 47. The custom-figure index math keeps its shape: the base plus j minus 1, for j up to the last non-null tag. It still needs to stay inside the button array.

One deliberate change is menuFix. Right now its pair string is empty, so the loop never runs and non-Mac labels pass through unchanged. Pointing it at a shared pair table in AwtPreload turns the fix-up on. I still need to confirm that table has an even length, because the loop reads charAt(i + 1). I also need to confirm the pairs match the labels that removeAmpersand produces.

Related edits belong together. ActionButton, ToggleBar and App get the same treatment for face states, cursor kinds, the initial tool button and error strings. Buttons, Menus and Config switch their array bounds and group checks, and those must agree with the sizes used here. Other places that still pass bare state or index literals probably deserve a search.

A test should pin each constant the frame now uses to the literal it replaces: 12, 5, 1 to 4, 2, 3, 4, 7, 1, 6, 18, 20, -1, -2, -3, 43, 22, 39, 4, 3 and 1. It should also check that BUTTON_MAX + 1, MENU_MAX + 1 and BAR_MAX + 1 are 93, 47 and 9. A second check should build the frame from the record file and confirm that every button and menu slot that used to be filled is still filled. A final check should run menuFix on a sample label on a non-Mac platform and confirm that each old character becomes its paired replacement.